HomeActivity's initView casts every findViewById result (NoScrollViewPager, TextView) even though the call already returns the right type. The casts clutter the code and trigger redundant-cast warnings. The lookups should read cleanly with behavior unchanged, in line with tidying done elsewhere in the app.

In initView, HomeActivity looks up the view pager, the two tab TextViews and the unread badge, casting each result explicitly. Those casts are probably left from when findViewById returned a plain View. If the compile SDK returns a generic type inferred from the assignment target, the casts do nothing. I'll drop them and keep the same fields and IDs: vp_home, tab_community, tab_mine and tv_unread. The fragment list and everything after it stay as they are. The same tidy-up touches the ImageView lookup in WebViewActiviy and some parameter and variable names in other activities, so this stays consistent with them.

The one risk is type inference. This only compiles if the SDK's findViewById is generic, and I should check that before relying on it. The field types also need to stay declared as NoScrollViewPager and TextView. If an ID pointed at the wrong view type, the program would still fail at runtime with a ClassCastException, just as it does now. No new test is needed. A successful build plus launching the home screen and switching tabs confirms nothing changed.